Several Compose test classes each carry their own private copies of the same small helpers. One helper walks every semantics node under a root, and another builds an exact measure spec. InteractiveChecklistFragmentTest is one of them. These copies drift and clutter each test. We want one shared definition that every test uses, so the tests stay consistent and shorter.

InteractiveChecklistFragmentTest defines a private recursive `all` that returns a node plus all of its children's nodes. Its `nodes` helper feeds the unmerged root semantics node into `all`. At the bottom of the class sits a private `exactly` that wraps `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. The same two bodies are copied into InAppOfferFragmentTest, InResortSupportFragmentTest and DorvotiaTest, and the walk also into the ComposeScreen helper. The cure is to keep one top-level `allNodes` and one `exactly` in the shared test helper file, which the other files import as `com.callarix.holidays`. This class then imports them instead of defining them.

I keep the local `nodes`, `texts` and `settle` wrappers, because they bind to this class's `root` and read well at the call sites. The shared `allNodes` does the same depth-first, parent-first walk, so node order and the `texts()` results should not change. The `View` import probably still serves the `exactly(...)` call sites, but it needs a look. The existing tests already cover this: they should pass unchanged, especially the reorder verification and the text lookups.